DriverOrderViewModel still depends on the generic ExceptionHandler from app.dialog2. Order errors should be reported through the same chat-aware error handler used elsewhere, so failures in the driver order flow surface the same way as other chat-related errors.

Right now DriverOrderViewModel, which extends DisposableViewModel, takes an exceptionHandler constructor parameter typed as app.dialog2.ExceptionHandler, next to DriverRepository2, OrderRequestRepository2, SchedulerProvider and OrderAnalyticsTracker. I want to switch that type to ChatErrorHandler from the same package. I'm changing only the import and the declared type and keeping the property name exceptionHandler. That way every call site in the class body keeps compiling, provided ChatErrorHandler exposes the methods this class calls; that still needs checking.

Renaming the property as well would be cleaner but would touch far more code for little gain. Code that builds this view model also has to change: the DI module or factory, plus any tests that construct it with a fake ExceptionHandler, must now supply a ChatErrorHandler. A test should check that an error from the repositories' Rx chains reaches the injected ChatErrorHandler.